The message-center parsers no longer build against the current push message and command models. A push message's category id is now a wider numeric type than these parsers assume. The switch value and the analytics "pdt" text now sit under different field names on the command object. Normal and app messages should again filter by subscription, open links in the light browser when the switch is enabled, and report the same "164" scene event. Until then the message center cannot be built.

Right now NormalMessageParser reads PushMessage.cateId straight into an int when it collects messages for a class type and when it builds the class list. It checks the light-browser switch against command.flags and fills the "pdt" value of UBC event "164" from command.extraText. The models have moved on. cateId no longer fits an int without an explicit narrowing, which probably means it is now a long. The command probably carries the switch value in type and the pdt text in extra. AppMessageParser has the same flags and extraText mismatches, NormalMessageViewBinder the same cateId one, and ServerMessageAction still names PushPushMsgManager.PushMessage, so they need fixing along with this file.

I could widen queryMessagesByCate and the Integer class list to long. That change would ripple into the database query and into every item's cateId, and the view binder already stores cateId as an int. So I narrow with an explicit (int) cast where an int is needed. For flags and extraText I only point at the renamed fields. The logic stays the same: mOpenType 1 still goes to Utility.loadUrl, and otherwise the light browser opens only when the switch value equals PushConstants.SwitchState.enabledValue.

There is one edge case. In the first loop the app-id comparison still calls String.valueOf on the raw cateId, while the query gets the cast value. The later loop compares against the cast value. These agree for any id within int range. An id beyond that range would match on the raw string but query a truncated id, so I should check that ids stay small. Tests should cover three things: messages are picked only when classType and appId both match, the light browser opens exactly when type equals enabledValue, and the "pdt" entry of event "164" carries command.extra.